Phone number fields in the form report their edits through the wrong listener callback. The form listener interface now treats one callback as the value-change path and another as the file-deletion path, and the phone adapter still calls the old one. A phone edit, along with its country code and mask, can therefore end up in file-deletion handling instead of refreshing the form. The phone adapter should report country, mask and number the same way the text and radio adapters report their values, keeping the current order.

Right now `PhoneFieldAdapter` builds its derived country and mask models through `FieldUtils.buildCountryCodeField` and `buildCountryPhoneCodeField` on every bind. When the phone kit changes, it calls `formCallback?.onFieldValueChanged` three times: the country code first, then the mask pattern, then the number read with `FieldValueReader.read`. In `FormFieldListener`, `onFieldValueChanged` now logs "onDeleteFileClick" and forwards to the actions' `onValueChanged` with a file name. The general value path is `onFieldHintChanged(field, value: String?)`, which respects silent mode and calls `refreshForm`. So the phone adapter is sending its updates to the file-deletion callback. `TextFieldAdapter` and `RadioGroupFieldAdapter` already use `onFieldHintChanged`, and they read the current value with `FieldViewValues.getFieldValue`.

The fix is to switch all three phone reports to `onFieldHintChanged` and read the number through `FieldViewValues.getFieldValue`, like the other adapters. The nullable `String?` parameter also fits a number that may be empty. I'll keep the country-then-mask-then-number order, because the existing comment says listeners depend on seeing the matching country and pattern before the number. The country and mask model builders move to top-level `buildCountryCodeField` and `buildCountryPhoneCodeField`. `FieldUtils` and `FieldValueReader` are probably going away or being replaced, so the imports change to match. I still need to check whether any other adapter calls the old names.

A test should drive a phone kit change with both a country and a mask set. It should assert that `onFieldHintChanged` fires for `countryModel`, `maskModel` and the phone model in that order, and that `onFieldValueChanged` is never called. A second case with no country or mask should produce only the number report. It should also check that after a rebind, the reports refer to the newly built models.